The download and playback code in the JavaScript bridge is hard to read and easy to break. It compares against bare numbers for download states and track types, repeats broadcast action and extra names as literal strings that must match the downloader's, and uses names that mislead. A version check called "Android N" actually means "above N", and an MPD helper takes a "width" that is really an adaptation-set index. I want these meanings visible at the call site, with no change in behaviour, so that future edits don't quietly break download progress, manifest parsing or offline playback.

Today the bridge registers `downloadingStatusReceiver` with a literal "downloading.state.changed" filter and reads "downloading.state" and "downloading.state.progress" extras by string. `handleDownloadingStatus` switches on 8 and 2, with comments saying "finished" and "in progress". The manifest loop picks video adaptation sets with `type == 2`. Each of these values is defined somewhere else: by the download manager, by ExoPlayer's track types, or by `FileDownloader`, which already builds its intents from `DOWNLOADING_STATE_CHANGED` and `DOWNLOADING_STATE`. The danger is drift. If someone renames an action in the downloader, the bridge keeps compiling and simply stops getting events.

So I'll point the bridge at the same names. The filter and extras will use `FileDownloader`'s constants, the switch cases will use `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_RUNNING`, and the track check will use `C.TRACK_TYPE_VIDEO`. I could keep the literals and add comments, which the existing "// finished" style invites. But comments don't stop drift, and a shared constant does. For the progress extra I'll reuse `FileDownloader.DOWNLOADING_PROGRESS`. I still need to confirm it holds the key the progress broadcast actually writes.

The naming fixes go with this. `isAndroidN` returns `SDK_INT > N`, so it is false on N itself, and the name hides that. I'll rename it `isAboveAndroidN` and keep the strict comparison exactly as it is, because that is a behaviour question and not a rename. In `mpdConverter`, the `width` argument is used only as the AdaptationSet position in the XPath, so it becomes `adaptationSetIndex`. The literal `Representation[(1)]` becomes `[1]`, which is the same expression. The field `preferenceManager` holds a `SharedPreferences`, so it becomes `defaultPreferences`. `relativePath` is really the manifest's base URL, `localDownloadedUri` is the remote content URI being enqueued, and `deleteDirectory`'s `str` is a path. The other files get the same treatment: `startProcessWatch` becomes a progress watch, `DownloadInfoPreferences` drops its "manager" naming and the `fileName` that was really a URL, and `OfflineLicenseDownloader` spells the Base64 flag as `Base64.DEFAULT`.

There are two edge cases I have to read carefully. First, `downloadList.remove(new Long(id))` becomes `remove(id)`. That is only correct because `id` is declared as a boxed `Long`, so the call still resolves to remove-by-object and not remove-by-index. If someone later changes it to a primitive `long`, the overload question comes back, so I'll leave `id` boxed. Second, the Base64 flag feeds the preference key for offline licences. `Base64.DEFAULT` is 0, so the encoded keys and lookups stay byte-for-byte the same, and existing stored licences are still found. `long timeout = new Long(1000)` followed by `Thread.sleep(timeout)` becomes `Thread.sleep(1000)`, which is the same delay without the boxing.

These constants are the same numbers the literals stood for. `STATUS_SUCCESSFUL` is 8, `STATUS_RUNNING` is 2 and `TRACK_TYPE_VIDEO` is 2, so nothing about which events are handled or which adaptation sets are scanned changes. The constant for the state-changed action needs the same check: its value must still be "downloading.state.changed", or any other receiver still matching on the literal would stop firing. That probably means grepping the rest of the project for the literal strings.

A test should pin down behaviour, not names. A state-changed broadcast with the successful status should reach the finished branch, and one with the running status and a progress value should update progress. Removing a completed download id from `downloadList` should shrink the list by value. `mpdConverter` should strip the same representations from a sample MPD as before. Keys written by the licence path should still be found by `getOfflineLicenseKeySetId`.